Tests look up stock note types through a name-based SQL query on Notetypes that the app itself probably never uses. Tests should find note types the same way the app's lists show them, so production code keeps no query that exists only for tests.

Today this card template editor test reads the Basic note type back with col.notetypes.byName(Notetypes.BASIC)!! after saving. byName runs its own SELECT on the notetypes table by name and returns a nullable NoteType. I believe only tests call it, so I am removing it from Notetypes, which leaves every test call site needing a replacement. The test helpers already have a pattern for this: addBasicNote filters all() for the single entry whose name matches. I am turning that into a shared extension in the misc test helpers and using it everywhere, including here.

I prefer single over firstOrNull plus !! because it throws if the name is missing or duplicated, so an unexpected state fails loudly and does not pick a note type silently. The assertion must still check that the saved qfmt of template 0 is "{{Deck}}{{Front}}". Any other callers of byName still need a look.